Every form that takes a positive whole number (head count, price, age, height, weight, area and so on) checks it the same way: a positivity test paired with a separate "fits in an int" test. That duplication is spread across many screens. If any one of them drops half the pair, input that later goes to Integer.parseInt can get through. One shared check is wanted so every field validates consistently.

Right now each validation site calls Formattojudge.isPost and Formattojudge.fitsInt on the same trimmed text and joins the two results. Some sites combine them with && inside a positive condition, like the head-count check here. Others negate both and join them with ||. The meaning is the same in every case, but the pairing is copied by hand into the recruit, pet, used-goods, meet-friends and home-transfer screens. Some send paths then call Integer.parseInt and rely on that check, and comments there still mention only isPost. I'll add one Formattojudge helper, isPostInt, that bundles both tests. Then I'll replace every pair with it and update those comments.

The empty-string branches stay as they are, so optional fields remain optional. The range checks that sit next to them, such as age 10~99, still need a look to make sure they run after this check. A test should pin down that isPostInt accepts a positive int-sized value and rejects empty, zero, non-numeric and too-large values.